Several paged list fragments (all fund records, top-up records, red envelope details, simulated trade details, revokable orders) each carry the same code for page handling and error messages. Every copy keeps its own `pageIndex` and does its own empty-message check and toast. The logic should live in one place so the fragments behave the same way and a fix only has to be made once.

In `addItems`, this fragment resets `pageIndex` to 1 and calls `adapter.setData(details)` when `page == 1`. For later pages it stores the page and appends with `adapter.b(details)`, but only when the list is non-null and non-empty. When the response is unsuccessful or has no result, it toasts `response.getMessage()` if that message is not empty. `onError` does the same empty check and toast with `msg`. The same block appears almost word for word in TopUpRecordFragment, RedEnvelopeDetailFragment, SimulateTradeDetailFragment and SimulateRevokableFragment. TopUpRecordFragment even carries a comment explaining that an empty page keeps `pageIndex`, so the next load-more asks for the same page again.

I'll have each fragment call shared helpers on BaseListFragment: `showPage(page, adapter, items)` and `showMessage(msg)`. The per-fragment `pageIndex` fields go away, so the base class probably has to own that state and use it for load-more; that still needs checking. The helpers must keep the current rules exactly. Page 1 replaces the data even when it is null or empty. A later page appends and advances the index only when it has items. An empty message shows no toast. The `Toast` and `TextUtils` imports become unused here. A test should cover three things: page 1 with an empty list clears the adapter, an empty later page leaves the index alone, and a null or empty message shows nothing.